The camera permission callback in the calibration screen talks to the permission library through opaque types and methods: `W0.b_2` for the request, `W0.b_2.a_2` for its listener, `T0.b_2.a` for the granted check and `d` to unregister. Nobody reading it can tell what it does or whether it is right. Move it to kpermissions' public API so the callback reads clearly and can be maintained. Granted/denied behaviour must stay the same.

`CameraPermissionCallback` is built with a request manager of type `W0.b_2`, implements its listener interface `a_2`, and overrides `a(result: List<Any?>)`. It checks for a grant through `T0.b_2.a(result)`. On grant it resets the camera settings. On denial it posts `PermissionDeniedRunnable` to the host activity's UI thread. In both cases it ends with `manager.d(this)`. The doc comment still cites `d(this)`, which says nothing to a reader. All of these are unclear names for what are probably kpermissions' `PermissionRequest`, its `Listener`, the `allGranted` extension and `removeListener`. I'll type the manager as `PermissionRequest` and implement `PermissionRequest.Listener`. I'll override `onPermissionsResult(result: List<PermissionStatus>)` and use `result.allGranted()` instead of the static helper. The callback will unregister with `removeListener(this)`, and the comment gets updated to match. Narrowing `List<Any?>` to `List<PermissionStatus>` also gives type checking at the call boundary.

Whatever constructs this callback and registers it elsewhere probably still passes the old `W0.b_2` object. That code needs a look and has to hand over a `PermissionRequest` instead. The branch bodies stay as they are. A test should pin down three things: reset runs only when every status is granted, any denied status schedules the denied runnable, and the listener is removed after either outcome.